The flag in the fullscreen video ad activity that records whether the ad has already been shown is called `isReady`. That name suggests readiness to play, not a one-time exposure report, so readers misread its purpose. It should be renamed to say what it tracks, with behaviour unchanged.

Right now `isReady` starts false and gets set to true in one place. That place is the block that runs when playback starts and the volume icon, progress view and countdown are made visible. The block calls `adListener.onAdShow()` and `clickTracker.reportExposure` only if the flag is still false, `clickTracker` is non-null and `adNative.getPlacementId()` is non-null. So the flag really means "the show/exposure callback has already fired". Its job is to stop duplicate exposure reports if the player starts again, for example after a resume or replay. The name `isReady` hides that, and someone could easily wire it to loading state by mistake. I'll rename it to `adShown` in the declaration and at both uses in that guard.

It's a public field, so other classes could touch it. I need to search the project for outside references before renaming. I'll keep the logic exactly as it is. In particular, the flag stays false when the tracker or placement id is missing, so a later start can still report. A test should check that `onAdShow` and `reportExposure` fire once across repeated playback starts.